On the consignee shipment list screen, each pull-to-refresh or reload leaves the previous shipment stream still attached to the screen. After a few refreshes, one update can run the list-handling code several times. Stale loads can then overwrite the list or toggle the refresh spinner. Only the most recent load should drive the list and spinner, so the screen shows one consistent result.

Right now `reload(boolean refresh)` calls `viewModel.loadShipments(refresh)` and observes the returned LiveData with `getViewLifecycleOwner()`. Each call probably returns a new LiveData. Nothing ever detaches the earlier one, so it stays observed until the view is destroyed. Every refresh adds another observer running the same callback. That callback stops the swipe spinner and works on `resource.data`, probably filling `loaded` and `shown`. So old sources that emit late, or re-emit when the database changes, can overwrite a newer result or run the list logic twice.

The simplest fix is to keep a reference to the current source in a field. Before subscribing to the next one, I call `removeObservers(getViewLifecycleOwner())` on the old one. That clears only the observers tied to that owner on that LiveData, which is exactly what the fragment added. The alternative is a switchMap over a refresh trigger in the view model. That would also work, but it changes the view model's API, and this fix stays inside the fragment. On the first call the field is null, so the null check is needed. After a view is destroyed and recreated, removing observers for the new owner from the old source does nothing. That is harmless, since lifecycle cleanup already detached them. A test should refresh several times and then check that the callback runs once per emission of the latest source only.